DoubleAltHolder, the two-slot article holder, no longer matches the shared preview API it builds on. The base holder, the article binder, the layout-spec type and the per-article list entries now use different names, so this holder's overrides and calls no longer line up and the class falls out of step with its sibling holders. It needs to be brought back in line so it overrides the current hooks and calls the current binder. Rendering must not change: each slot gets the same article as before, and the precondition on the model stays as it is.

Today `bindArticles` casts the model to `ArticleListModel` and looks up `R.id.article1` and `R.id.article2` on `rootView`. Each slot is null-checked on its own. Slot one is bound with `articles.get(0)` and slot two with `articles.get(1)`, each through `ArticleViewBinder.ArticleBinder.bindArticle` and passing the entry's `options`. The layout spec comes in as `p1.a.a`, a type whose name is unclear. `release` is an empty override. The base holder and binder have probably moved to new names, so these overrides and calls now point at members that are gone.

I'll rename in place rather than add a shim that keeps the old names and forwards to the new ones. A shim would leave two vocabularies in use, and the sibling holders (DoubleHolder, DoubleLeadHolder, SplitLeftHolder, SplitRightHolder) are moving to the new names at the same time. So `bindArticles` becomes `bind`, with the spec typed as `AdapterLayoutSpec` and imported. The view comes from `itemView`, binding goes through `ArticleViewBinder.Companion.bindArticle` with `sizeConfig` in place of `options`, and `release` becomes `recycle`, still empty. The base class and model entry should still be checked for exactly those member names.

Behaviour must stay as it is. The indices stay fixed, so a layout without article1 still gives article2 the second article. A model that is not a list, or a list with fewer than two entries while article2 exists, still throws, as the comments in the method say. I leave that precondition as it is. A test should bind a two-article list and check that each slot gets its own article and size config. It should also check that a layout missing article1 still binds article2 from index 1, and that `recycle` does nothing.